The keyboard-offset handling in the player's comment input view is hard to follow because its local variables have meaningless names such as max, mm and ute. A reader has to work out from context that they hold the visible frame's bottom, the screen width and the 100 px minimum threshold. Please give these locals descriptive names so the listener reads clearly. Behaviour must stay exactly the same: the same offset calculation, thresholds and scrolling.

In the layout listener, the code takes the decor view's visible display frame and stores r.bottom in max. It stores AppConfigUtils.getScreenWidth() in mm and takes their difference as offset, the height the keyboard covers. In edit mode, a local ute set to 100 serves two purposes. It is the fallback for systemNavigatioBar_Height when no navigation bar is reported. It is also the threshold that offset must exceed before rootView scrolls. The names say none of this, so the existing comments carry the whole meaning.

This is a pure rename. I will call them visibleBottom, screenWidth and minHeight, since those describe what each value is. I considered pulling the 100 out into a class constant. I'm keeping it a local because the change should stay inside this listener, and a field would be a larger move than clarity needs. I'm leaving systemNavigatioBar_Height and the stray parentView.getHeight() call alone for the same reason. The screen-width-minus-bottom formula, which only makes sense in landscape, also stays as it is. The comment already explains it, and changing it would alter behaviour.

Because these are method locals, every use sits in this block. I have to catch all of them: the offset expression, the fallback assignment and the offset > comparison. A missed use would fail to compile, not fail quietly. The only check needed is that the file builds and that the keyboard still lifts the input the same way in landscape, with and without a navigation bar.